The UPI payment screen still checks payment status through its own separate status request and identifies the user by session token. The other payment screens go through the shared network session handler and identify the user by user id. The status check here should behave the same way, so status replies are consistent across screens.

Today, when the device is connected, the status check builds an empty params map. It calls StatusRequest.getInstance(...).sendRequest with the response listener, session.getToken(), the flags "1" and true, and AppConstants.STATUS_URL. The sibling screens that call the same kind of endpoint (the MobRob UPI activity, the QR scanners) are moving to the singleton in app.network2.SessionManager and pass session.getUserId(). Keeping this screen on StatusRequest with a token would leave it as the odd one out. I will switch the call and the identifier and drop the StatusRequest import.

This file already imports session.SessionManager for the local session, so I'll use the fully qualified app.network2.SessionManager name instead of a second import that would clash. The URL, the empty params, the flags and the offline MessageDialog branch stay as they are. Before relying on it, I still need to check two things. First, that the shared handler reports reply tags the existing onResponse handles. Second, that getUserId() is set whenever this screen runs. A test should pin that the status request goes to STATUS_URL with the user id, "1", true and empty params.